A ViewPager2 set up through our common init extension inside a fragment (the statistics tab nested in the main screen's own pager) has its pages misbehave: they are not managed by that fragment. The statistics class report should show correctly when the pager is nested.

Today ViewPager2.init always builds its FragmentStateAdapter from the activity, so every page fragment lands in the activity's supportFragmentManager and follows the activity lifecycle. That is fine for the top-level pager. When a second pager sits inside a fragment, such as the statistics tab, its pages share the activity's manager with the outer pager's pages. Their lifecycle is also not tied to the hosting fragment. That is probably why the class report page misbehaves.

I could add a parameter so callers pass a Fragment, but every caller would need touching. Instead I'll look up the host with FragmentManager.findFragment on the view itself. I wrap the lookup in runCatching because it throws when the view isn't inside a fragment. If a host is found, the adapter uses its childFragmentManager and lifecycle. Otherwise it falls back to the activity, so the top-level pager keeps its current behaviour. The lookup only works once the view is attached or inflated under a fragment, so it's worth checking that callers invoke init from onViewCreated or later. The main-screen test should pin down that the statistics tab's MyWebView loads the classroom report URL carrying the picked lessonId and objectId.